The xueguan schedule tests check that picking a day loads that day's lessons, but nothing checks what happens next. Tapping a lesson should open its detail screen with the right plan id and the right kind: one-to-one or class group. Coming back from that screen should keep the month the user had browsed to and load that month again, not jump back to the current month. The existing test also ends by printing the screen's texts instead of asserting anything. These paths need real assertions so that a regression in either one is caught.

The existing day test in ScheduleFragmentLeaTest checks the dateStr sent to /student/xueguan/classhours and the "M月D日" label in tv_time_schedule. It then ends with a leftover System.out.println of Host.texts(root). That line asserts nothing and only adds noise, so I drop it. The neighbouring Me-tab and news-feed tests are getting the same treatment: debug prints give way to assertions.

The gap is the lesson list itself. After tapping a lesson, the fragment should start PaikeInfoActivity with a coursePlanId extra and an int "type" extra. That type should follow the lesson's coursePlanType. Returning from the detail screen runs the fragment's pause and resume path, and that path has to remember the browsed month. If it rebuilt the state from today instead, the user would lose their place. I still need to look at how the resume handler picks its month before I trust it.

For the fixture, I answer the month route with an empty list, since marks don't matter here. The classhours route returns two lessons. The first is a class group, made by rewriting coursePlanType "1" to "2" in the course helper's output. The second is a one-to-one lesson for 王小明. Their start time is about 40 days ahead, probably so that neither lesson counts as past.

I move forward one month with iv_schedule_right_back. Then I wait until both the list shows 王小明 and the last classhours request carries the first day of next month. That way I know the list reflects the browsed month and not the initial load.

To check the detail launch, I call performItemClick on the ListView children directly. I read the result back through the shadow application's getNextStartedActivity. I expect child 1 to give the component name, the plan id "cp-王小明" (which the course helper probably builds from the name), and type 1. I expect child 0 to give type 2.

I considered really launching PaikeInfoActivity and finishing it. That would drag in the detail screen's own network calls. It is simpler to drive the host activity through the instrumentation's callActivityOnPause and callActivityOnResume, because that exercises exactly the lifecycle hook the fragment should react to.

Before resuming, I clear the stub server so that the recorded requests cover only the reload. After waiting for a classhours request, I check two things. The first recorded request must be the month marks for next month's "yyyy-MM". The tv_schedule_title must still read next month's "YYYY年M月". Together those pin down both the state that must survive and the fetch that must repeat.

The new test also needs imports for Intent, ListView, PaikeInfoActivity, RuntimeEnvironment, InstrumentationRegistry and shadowOf. If the fragment currently resets to today on resume, the fragment will need a fix alongside this test.